AccountController no longer fits the database helper it depends on. Its checks for whether a user is already stored locally still use an older method name. The offline login, the local login and the two places that save a freshly fetched user all need these checks. The controller should use the helper's current user-registration check, so the project builds again and login keeps working as before.

AccountController asks DatabaseHelper.getInstance(context).existsUser(...) in four places. In the offline branch and in loginLocal, it passes AppPrefs.getInstance().findUserSeq(email, context) and returns early if the user is unknown. In the two online success paths, it passes user.getSequence() and calls userRepository.saveUser(user) only when the user is known. The helper is being reworked alongside this, and other callers are moving to the same surface, for example getHelper becoming getInstance in UserDao. The check the helper offers for this purpose is isUserRegistered, so existsUser probably no longer resolves. I rename the call at each of the four sites and change nothing else. The conditions, the early returns and the saveMeasurer ordering all stay as they are, so only the name moves. I considered adding an existsUser alias on the helper, but that would keep two names for one check.

I still need to confirm that isUserRegistered looks up the same m_user row by user sequence that existsUser did. If it filters differently, for instance on del_flg, the login paths would change without anyone noticing. A test should pin this down. A sequence stored in m_user lets loginLocal continue and lets saveUser run. A sequence that is not stored makes loginLocal return early and skips saveUser.